The test for a feedback submit that the backend refuses is unreliable. It waits for the home tab's sign-in chain, sleeps on wall-clock time, then logs out mid-flow, so it races background work and depends on timing. It should still show that a refused submit surfaces the server's own message, records no feedback and re-enables the submit button, but deterministically.

Today `refusedFeedbackShowsServerMessage` builds `MainActivity` and waits until the server has seen `api/user/baseMsg`. It then spins for an extra 500 ms of real time and calls `VipManager.getInstance().logout()`, so that the submit hits the backend with no session and the toast reads "登录已失效，请重新登录". The fixed delay is a guess: if the sign-in chain keeps running after `baseMsg`, it can restore the session after the logout, or the logout can land at a different point. The test therefore checks timing rather than the feedback behaviour.

I want a refusal that needs no mid-flow state change. An empty submit does that: I call `Session.signIn()` before the activity starts, click `btn_feedback_submit` with nothing typed, and wait for the server's "请填写反馈内容" toast. The test still pins the same things: the message comes from the server, `server.feedback()` stays empty, and the button becomes enabled again. This needs the client to send an empty submit to the backend rather than block it locally, and the fake server to refuse it with that text. Both still need a look elsewhere. With the logout gone, the `VipManager` import is no longer needed.